The danmaku parser that turns barrage entities into a Danmakus collection gets its background bitmaps from a class called `b` in the package `master.flame.danmaku.danmaku.c`. `DanmakuController` clears the same cache through that fully qualified path. The name says nothing about what the class does. Anyone reading the EMPTYEAR, TRANSLATE and GOLD branches cannot tell that the bitmaps are cached singletons, or where that cache is cleared. The cache should live under a descriptive name in the util package. All callers should move to it, and the bitmaps and clearing behaviour should stay exactly the same.

The parser is the class `a`, which extends BaseDanmakuParser. When it builds each BaseDanmaku it checks `barrageEntity.getRecType()`. For "EMPTYEAR", "TRANSLATE" and "GOLD" it sets three fields: `backgroundBitmap`, `backgroundLeftBitmap` and `backgroundRightBitmap`. Each comes from `b.getInstance().getBitmap(resId, context)` with a matching drawable, such as `video_damaku_translate_bg`, `_left` and `_right`. Any other rec type gets no background bitmaps. Separately, `DanmakuController` calls `master.flame.danmaku.danmaku.c.b.getInstance().clearCache()` when it tears down its barrages. Judging by the call pattern, this is a singleton bitmap cache keyed by resource id, and the controller owns clearing it.

The trouble is naming and placement, not behaviour. A singleton called `b` in a package called `c` hides its purpose, and a fully qualified reference in the controller makes that even plainer. I want the class to be `BitmapCache` in `master.flame.danmaku.danmaku.util`. That name states exactly what `getInstance()`, `getBitmap(int, Context)` and `clearCache()` are for.

I am choosing a straight rename and move of the existing class over the other options. One option is to keep `b` and add a wrapper. Another is to make the parser decode its drawables directly. A wrapper would leave two names for one cache. Decoding in the parser would drop the sharing that lets many danmaku reuse the same few bitmaps. Both would also split what `clearCache()` affects. Keeping a single class with the same static accessor and method signatures leaves the call sites structurally unchanged. The EMPTYEAR, TRANSLATE and GOLD branches keep the same drawables in the same fields. The controller still clears the cache at the same point in its cleanup.

Other code has to follow. The class file itself moves and gets renamed. The parser swaps its import of `master.flame.danmaku.danmaku.c.b` for the new util import and updates all nine `getBitmap` calls. `DanmakuController` imports `BitmapCache` and drops the qualified path. Other references to `master.flame.danmaku.danmaku.c.b` probably exist elsewhere in the project, and I still need to search for them. Any keep rules or reflection that name the old class would also need a look, because a stale reference would only fail at build or run time. The `c` package may end up empty afterwards. I should check whether anything else lives there before removing it.

Tests should lock in that behaviour is unchanged. Parsing an entity with rec type "GOLD" should give a danmaku whose three background fields are non-null and come from the verse drawables. "TRANSLATE" and "EMPTYEAR" should likewise map to their own drawables, and an unrecognised type should leave the fields null. Two calls to `getBitmap` with the same resource id should return the same instance until `clearCache()` runs. After the controller's release path runs, the next request should produce a freshly loaded bitmap.